The web view client keeps the URL of the enlarged image being downloaded in a field whose name says "map" instead of "image". Its constructor parameter is also misspelled "actvitiy". Both names mislead anyone reading the big-image dialog code. The names should match what they actually hold, with no change in behaviour, so the class is easier to follow and maintain.

In MyWebViewClient, shouldOverrideUrlLoading strips the "image://" prefix and stores the rest in downloading_big_map_url. It then opens the dialog with that value. The download callback's onResult compares the incoming URL to the same field, so that results for an earlier, replaced dialog are ignored. Nothing about this is a map. The field only tracks the image currently shown, so "map" is a misleading leftover. The constructor's parameter is spelled actvitiy and copied into this.activity. A few lines later, activity.getApplication() resolves to the field, which reads oddly next to the misspelled parameter.

I will rename the field to downloading_big_image_url at its declaration, its assignment, the showBigImageDialog call and the comparison in onResult. I will also rename the constructor parameter to activity. Once the parameter shares the field's name, the bare activity in the getApplication call binds to the parameter. That is the same object, so the result does not change. The field is private, so probably no other code refers to it, though a project-wide search is still worth doing. Nothing new needs testing. Existing behaviour should stay the same: a stale onResult URL is ignored, and the current one hides the progress view.